The two methods that insert copied effect tracks take a parameter named `leviathan`. The name says nothing about what the parameter holds, which is the list of track nodes to copy. Anyone reading the code, or the precondition comment that talks about "the list", has to work out what it means. I want the parameter renamed to something that says what it is, in both the package-level entry point and its private worker. Behaviour must stay exactly the same, so this is only a readability fix.

`insertCopiedEffectTracks` passes its node list to `DeviceDispatch.runForAllWith` and also captures it in a lambda that calls `doInsertCopiedEffectTracks`. That worker asserts the list is non-null and non-empty and then opens an `EffectTrackInsertion` guard. Inside the guard it builds a `CopyPlan` from the list, maps it through `TrackMapper.mapToEffectTrack`, and when new tracks come back it calls `growTrackSpace` with the same list before copying device connections. The list is called `leviathan` in every one of those places. The name is unclear and does not fit the doc comment's wording, which just says "the list".

I'm renaming it to `tracks` in both signatures and in every use. Each element is a `TypedNode` standing for a track to copy, and `tracks` matches the short naming style around it, such as `newTracks` and `targetGroup`. I'm not changing the parameter type, adding a wrapper, or changing the lambda's shape. The list is still passed straight through, and the lambda still captures a final parameter, so it compiles exactly as before. The asserts keep the same conditions and only refer to the new name.

Java binds arguments by position, so callers need no changes. I should still check that nothing else in the file refers to `leviathan`, for example javadoc `@param` tags. A new test adds little here. The existing tests for copying effect tracks should pass unchanged, and what they should pin down is that the copy plan, track-space growth and connection copying all still get the same list the caller passed in.